The todo-list interactor contract is named `BinderInteractor5`. The name says nothing about its purpose and is easy to confuse with the other numbered binder interactors. It should get a name that says it handles todo lists, so callers and presenters can see at a glance which contract they depend on.

Today `BinderFilesPresenter.sendFiles` declares its local interactor as `BinderInteractor5`, assigns a `TodoInteractorImpl2` to it, calls `observeBinder` with the current user, and then calls `createBinder` with the name, board ids and callback. The interface's own doc describes loading, reordering, observing and creating binders with list-change callbacks, and its only implementation I care about here is the todo one. The numeric suffix hides all of that. This is a pure rename, so I am not adding a new abstraction or changing any behaviour. The calls in `sendFiles` stay exactly as they are. Only the declared type and its import change.

The rename has to land everywhere in the same step or the build breaks. That covers the interface file itself and `TodoInteractorImpl2`'s `implements` clause and doc comment. It also covers the presenters that declare fields or factory methods of this type, the `instanceof` checks and casts in `TodoListPresenter`, and the nested `BinderListener` reference there. There is also a comment in `TodoListPresenter` that names the type. Other files change too, so I'll search the whole project for any remaining `BinderInteractor5` references, including tests. There is no new behaviour to pin down. A compile plus the existing presenter tests should confirm that nothing shifted.